List screens across the app each draw their row dividers with an app-local divider class, while the shared base UI library already provides a default item decoration. The member-management list and the other list screens should use the library's divider instead, so that divider appearance is consistent and defined in one place.

Right now OrgMemberMangerActivity imports DefaultDividerItemDecoration from the app's biz.widget package. It adds one to rvGoodsList, built from mActivity and DividerItemDecoration.VERTICAL. The same app-local class is constructed the same way, with a context and an orientation, in the like list, moment detail, request-person list, welfare org detail, related-to-me and location search screens. Keeping a private copy alongside the library's DefaultItemDecoration in com.lordavo.baseui.adapter means two divider implementations that can drift apart.

The swap is small. I change the import and the constructor call and keep the same (context, orientation) arguments, so rvGoodsList's layout manager, its swipe menu setup and the rest stay as they are. What I still need to check is that the library class accepts that constructor signature and reads the orientation constant the same way, including the raw value 1 used in the location search screen. Whether the old widget class can be deleted depends on other callers, which I should search for. Any check should be visual: dividers still appear between vertical rows and are not drawn wrongly next to swiped menu items.